In IntegrationsFragment, the code that reads the Fitbit-style authentication result and the serialized user profile uses misleading local names: a JSON object is called `array`, and others are called `db` and `array1`. Anyone reading or changing this login flow has to stop and work out what each value holds. Rename these locals so they say what they contain, and keep the behaviour exactly the same.

In onLoggedIn, the profile JSON is parsed and `data.getJSONObject("user")` is stored in a variable named `array`, even though it is an object holding the user's fields. `encodedId` is then read from it for the log line and for `userId`. In the authentication-result handler, the serialized `authenticationResult` sits in `db`, and its "accessToken" object sits in `array1`, from which `access_token` and `user_id` are read. None of these names describes what the value is, and "array" is plainly wrong because it suggests a JSONArray. I'll rename them to `user`, `resultJson` and `tokenJson`. The names follow the JSON keys, so they stay readable next to the existing comments about JSONException.

This is only a rename of locals. The getJSONObject and getString calls, the keys, the log text, and the order of the preference writes all stay as they are. That order matters: "userId" has to be stored before sendAuthToken(), and onLoggedIn() later overwrites it with encodedId. I am not changing the `var` declarations or the error handling, so that behaviour is not touched. No test should change; the existing login flow should still store the same token and user id. I should still check that no other local in those scopes is already named `user`, so the new name doesn't shadow or clash with anything.